When the Scan table's schema doesn't match what Room expects, the validation failure message names the entity as ScanDatabaseType. The Scan table's entity is actually ScanRecord, so the message points whoever is debugging a migration at the wrong class. It should name ScanRecord.

In ScanDatabase_Impl, the schema check builds a TableInfo for "Scan" and compares it with TableInfo.read of the existing table. On a mismatch it returns a failed RoomOpenHelper.ValidationResult. That message starts with "Scan(com.samsung.android.samsungnetworklocation.module.database.scan.ScanDatabaseType)", followed by the expected and found table info. The entity class that actually backs the table is ScanRecord, so the label is just a stale name. The comparison logic is fine and only the class name inside the string needs correcting. I'll keep the Expected/Found parts as they are.

PositionDatabase_Impl has the same issue: its message names PositionDatabaseType where the entity is PositionItem. I'm fixing that one alongside this. I'm also cleaning up some leftover local names elsewhere (bulder, gson, e2, db2, dao2, listByExtdis, mWifi) without changing behavior. A test can force a schema mismatch on the Scan table and check that the failure message contains ScanRecord.